The past-year report screen crashes when no question-type list has been cached yet, or when the cached value is empty. It should open normally and keep its layout defaults, like it already does when the cached list has no data. The other report screens that read this cache need the same fix.

PastyearReportActivity parses SharedPreferencesHelper.getTypeEntity() with Gson and then calls getData() on the result right away. Gson's fromJson returns null for a null or empty string, so if nothing has been stored under that key, the parsed entity is probably null and the call throws a NullPointerException before any report is drawn. The code already treats missing data as a normal case: when getData() is null it skips the bucketing, and the grade, score, accuracy and answer list keep their layout values. A missing entity should behave the same way, so I'll add a null check on the entity to that existing condition.

I could make the helper return a default JSON string instead. But that changes a shared contract, and other callers may rely on it. A local guard matches the check that is already there. Yati, Chapter and Daily report activities parse the same cache in the same way, so each gets the matching guard. A test should open each screen with no cached type JSON, and with an empty string, and check that it does not crash and keeps the layout defaults.